The transaction list crashes when a transaction has no date string. SimpleDateFormat.parse throws a NullPointerException on null input, and nothing catches it. A missing date should fall back to the same default used for unparsable dates. It should not take down the adapter.

In TransactionsAdapter, two places build a Calendar from a date string by calling SimpleDateFormat.parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern, wrapped in a try that catches only ParseException. The first one says unparsable input falls back to the current time. The second only prints the stack trace and then goes on to use the calendar's day of the year. When the string is null, parse throws NullPointerException instead of ParseException. That escapes both blocks and probably crashes list rendering or header grouping.

The smallest fix is to widen each catch to ParseException | NullPointerException. A null date then takes the same fallback path as a malformed one: the calendar keeps whatever time it already had. I prefer this to adding null checks before each call, because it keeps one fallback path. The Java ticket display utility gets the same treatment, while the Kotlin one returns Date(0) for a null string before calling parse. A test should pass a null date into each path and check that there is no exception and that the result is the same as for garbage input.